The Robolectric tests that click buttons on GuestTest's screens rely on real sleeps. Each test class waits 400 ms before every test, and a second tap on the same page is preceded by another 400 ms sleep. Without them, the app's click guard ignores the tap, because it times taps by the wall clock. The sleeps slow the suite, and the same workaround and helpers are copied into several test classes. Tests should be able to tap twice on a page reliably without waiting in real time.

Right now GuestTest has a @Before method, lastTapLongAgo, that sleeps 400 ms. Its comment says the tap interval is measured on the wall clock, so the previous test's last tap may have been less than 400 ms ago. The register-then-login test also sleeps 400 ms before clicking R.id.login, since the earlier click on R.id.register happened on the same page. AccountTest does the same thing with a @Before sleep and a private rest() helper that pumps for 100 ms and then sleeps 400 ms. AccountTest and MainScreenTest each also keep their own private app(), text(Activity, int) and waitToast helpers.

I want a single shared way in AppCase to make a tap count. That means moving app(), text and waitToast there too, so GuestTest can drop its long Shadows.shadowOf(RuntimeEnvironment.getApplication()) calls. The repeat taps become press(view) instead of a sleep followed by performClick. I'm pulling SystemClock, ShadowSystemClock and Duration into AppCase, so press can probably move the clock past the 400 ms window rather than block a thread. Whether the app's guard reads a clock that Robolectric controls still needs a look. If it truly reads the real wall clock, press may still have to wait. Either way, the waiting lives in one helper, and the per-test @Before sleeps go away.

The edge cases are the first tap in a test, which comes right after the previous test's taps, and the second tap on the same page. Only the repeat taps switch to press. Plain first clicks such as R.id.register keep performClick, so I need to confirm that dropping the @Before is still safe for them. The tests should show that RegisterChooseRoleActivity's login tap still reaches LoginActivity. They should also confirm that the logged-in hotline prompt starts no activity.